Several consumer and action lambdas in the device-selection and screenshot-generator code copy a static field from their fragment (DeviceSelectionFragment.defaultValue, ScreenshotGeneratorFragment.requestCode) into a local variable that is never read. These dead reads clutter the callbacks, draw unused-variable warnings, and mislead readers into thinking the value affects the result or logging. They also tie the lambdas to those static fields for no reason. The callbacks should keep exactly their current behaviour, with the pointless reads gone.

In ResultConsumer, each branch casts owner, payload and value to the types it expects. The DeviceSelectionFragment branch also copies DeviceSelectionFragment.defaultValue into a local, and the two ScreenshotGeneratorFragment branches (the SingleEmitter gauge path and the MaybeEmitter trend path) copy ScreenshotGeneratorFragment.requestCode into a local. Within the shown code, none of these locals is read again. The null checks and the emitter calls work from the casts, and the logger lookups read ViewDebug.logger. The same leftover pattern appears in AlarmEventConsumer cases 17 and 18 and in the fallback branch of SummaryTask, so I'm clearing all of them together rather than leaving the project half tidied.

The fix is just to delete those declarations. I'm not replacing them with a comment or moving the field access anywhere else, because nothing needs the value. I'm keeping the checkNotNullParameter calls even though they look similar. They do real work: they fail fast with the named parameter if a captured reference is null. One edge case is worth thinking about. Reading a static field can trigger the class's static initialisation the first time. Both fragments are probably already loaded by the time these lambdas run, because the lambdas capture instances of them or are created from them, but I'll confirm that nothing relies on that side effect. I also still need to check whether the fields themselves are used elsewhere before I decide if they can go.

Tests should pin down the unchanged behaviour. The device-selection branch should still open onboarding for the given module. The gauge branch should still log and emit through the SingleEmitter. The trend branch should still log and emit through the MaybeEmitter. Error cases 17 and 18 should still print or log the stack trace.